DeleteService gets its domain runtime MBean name from a helper named after WebLogic. The MDS delete operation should look that name up through a helper that is not tied to one server platform, so the service keeps working wherever the topology is supported.

Today DeleteService builds its static mbeanQuery by calling WLSTopologyHelper.getDomainRuntimeMBeanName(), and it imports WLSTopologyHelper from the mds util package. The helper is probably being generalized, or renamed, into a platform-neutral TopologyHelper in the same package. So the class needs to point at the new type, or it stops compiling once the old name goes away. The field keeps its name, its static final form and its role as the query string for the MBeanServerConnection. Only where the value comes from changes.

I'm keeping the same static method name, getDomainRuntimeMBeanName, on TopologyHelper rather than adding an adapter or keeping the old class as an alias. Callers then stay uniform, and the change here is a one-line swap. I still need to check that TopologyHelper really exposes that static method with the same return type. Other classes that import WLSTopologyHelper need the same update. A test should pin down that mbeanQuery resolves to the expected domain runtime MBean name when the class initializes.